After the offline log queue is resent, the whole queue gets wiped, not just the reports that were sent. Reports from pages that failed to upload, or reports queued while the resend was running, are lost. Only the reports that were actually sent should be cleared.

Right now the offline upload path calls deleteAll on the NetworkOfflineBeanDao once the upload finishes, and it already builds a deleteList. deleteAll empties the entire table. That takes out rows whose page upload failed, and rows that addInfoToDao inserted after loadAll took its snapshot. Those reports are dropped silently. The fix is to delete exactly the rows in deleteList with deleteInTx. That keeps the one-transaction behaviour and leaves anything not in the list queued for the next resend. I keep the surrounding try/catch that resets isUploading. I should check that deleteList only ever holds rows from pages that succeeded, and that the rows carry their ids so deleteInTx can match them.

The existing test waits until the queue is empty. That no longer holds if a report arrives mid-run. It should instead snapshot the rows before doNothing… before doUploadOfflineApiInfo runs, wait for isUploading to clear, and then assert that each snapshotted id now loads as null.